The Room database still registers the old model classes (Task, TaskCompletion, SyncTombstone, Wish, UserState, Category). The DAOs, meanwhile, already work with the db.entity types and with columns such as syncStatus. This mismatch means the schema Room generates does not match what the DAOs query. The database should be built from the entity classes so that schema, DAOs and sync logic agree.

At present the @Database entities array lists Task, TaskCompletion, SyncTombstone, Wish, UserState and Category. Only DailyQuoteEntity comes from the entity package. The DAOs are now typed against the entity classes: TaskDao.getAll returns List<TaskEntity>. UserStateDao.markSynced now sets syncStatus = 'synced' instead of clearing a dirty flag, and TaskDao.setCompletedDate accepts a nullable date so a completion can be cleared. TaskEntity is also being annotated with @Entity(tableName = "tasks") and a @PrimaryKey on id. Room needs the registered entities to be the annotated classes backing those tables, or the DAO queries will not compile against the schema. So I'm swapping the array to TaskEntity, CompletionEntity, SyncTombstoneEntity, WishEntity, UserStateEntity and CategoryEntity, and importing them.

The version stays at 6 in what I'm touching. Whether the new entities produce the same table and column layout as the old models still needs checking. The dirty-to-syncStatus rename on user_state probably means a schema change, which would need a version bump and a migration. I also still need to confirm that the other entity classes carry @Entity annotations with matching table names. A test should open the database, insert rows through each DAO, and check that markSynced and setCompletedDate with null behave as expected.